Request codes for startActivityForResult calls are bare integers (6 for the carousel, 7, 15, 21, 0 and others) scattered across activities and matched in MainActivity's onActivityResult switch. The codes should have one central, named definition, so that collisions are easy to spot and the launch and handling sides cannot drift apart.

Right now CarouselActivity.show launches itself with request code 6, and MainActivity's onActivityResult has a matching case 6 that switches to a tab, or for results -1 and -2 handles the remove cases. The same pattern holds for TabloEditorActivity (7), VkGuideActivity (15), PrivacyActivity (21), TabMenuActivity (0) and the codes used for suggest, settings, file chooser and torrent flows. Nothing ties a launch site to its case label except the number itself, so a typo or a reused value breaks routing without warning.

I'll add a holder of named int constants in the utils package and use those names at every launch site and in every case label. They have to be compile-time constants so the switch still compiles. Each constant must keep its current value, so the carousel stays at 6, and the comments that cite the number must be reworded to use the name. Other callers such as WallpaperUtils, and anything launched with codes 1, 8, 9, 13, 16, 17 or 19, probably need the same treatment and still need a look. A check that all the constants are distinct would catch collisions.